The snackbar host composable is still described as called from x52 and still takes its host state under the unclear name m22. The scaffold's snackbar slot now lives in ContentLambda and passes a readable state type, so the host must accept that type.

Right now ScreenViews.content takes an m22 hostState. It unwraps it with real(), casts the result to SnackbarHostState, and hands it to ComposeHandOns.snackbarHost together with composer.delegate and 0. The modifier and snackbar arguments are ignored. Until now x52 case 9 called it with (m22) captured. x52 is changing to pass kind 9's capture on unchanged to ContentLambda, whose snackbar slot probably casts it to the readable state class that wraps a SnackbarHostState and has m22 as its binary name. The parameter type has to match that class, and the header comment should name ContentLambda kind 9 as the caller instead of x52.

I could keep m22 and have ContentLambda cast to it. That would leave the unclear name in the readable layer, though, so I'd rather change this signature. The body can stay the same because the new class also implements real().

I still need to check where the screen's host state is created, so that the object passed into kind 9 really is that class and the cast doesn't fail. I also need to find any remaining callers that pass m22.

A test should check two things. Invoking the kind 9 slot should render a SnackbarHost bound to the state's own SnackbarHostState. And real() should return that same instance.